The toast helpers and our fragment screens refer to a fragment type `AQA` and accessors `Du8()` and `Q8a()` whose meaning is unclear. They do not match the standard AndroidX `Fragment` API. Toasts from fragments and the fragment screens should work against the normal AndroidX `Fragment`.

`Toasts.show` and `Toasts.showRes` pick a path by receiver type. A `View` goes through `showTextInView`/`showMessageInView`. An `AQA` goes through the fragment variants, and its context comes from `receiver.Du8()`. Anything else is cast to `Context`. `AQA` and `Du8()` are not the AndroidX names, so the fragment branch does not line up with the real `Fragment` class. I'll match on `androidx.fragment.app.Fragment` and get the context with `requireContext()`. The plain `context` property is nullable, and `init` needs a real `Context`. With `requireContext()`, a detached fragment fails loudly instead of silently passing null. The branch must stay ahead of the `else` arm, because a `Fragment` is not a `Context` and the cast would throw.

The same type appears in other places that must change together:
- the `ViewDragCallback` signatures for `showTextInFragment` and `showMessageInFragment`;
- `BaseFragment` and `UserFragment`, which extend it, and the `Du8()` calls in `UserFragment`;
- `ClickActionLambda`, where `Q8a()` becomes `requireActivity()` for the clipboard copy.

The existing `toasts` test should build an attached `Fragment` and confirm that the fragment receiver reaches the fragment-specific toast path for both text and resource messages.